The template, emoji and image editors call tracking methods on SensorTracker, such as ad clicks and exposures, template views and entries, font changes, text edits, material downloads, make and share actions, and tab selection. SensorTracker does not provide these methods, so those callers cannot build. Each such call should be accepted with whatever arguments the editor passes and forwarded to the analytics tracker under the method's own name.

SensorTracker already holds a large set of tracking methods, but the F11 editor code calls fifteen names it lacks, from trackAdClick to trackTextEdit. Those call sites pass different numbers and types of arguments, and some may be null. Writing a typed signature for each one would mean working out each payload, and any signature that did not match a caller would still break the build. EventTracker.track takes an event name and a map, and I understand it only logs, so exact typing gains little. I am choosing a vararg Any? signature for each method. Every method hands off to one private helper, which keys the values by position as p0, p1, and so on, and uses the method name as the event string. The whole F11 surface then lives in a single spot and can be replaced later with real events.

Edge cases: a call with no arguments gives an empty map, and null values pass through unchanged, which probably matches what EventTracker expects for a Map<String, Any?>. I still need to confirm that track accepts that map type. The other changed files probably hold the editor callers or EventTracker itself. A test should check that each method sends its own name as the event, and that positional keys line up with argument order.